The Document model does not read its DocumentReference through the FHIR model's own API. It goes through types and members with unclear short names such as z_2, v3, r3, j2 and a0_2, uses raw fields like .j and .i, and borrows DateParser to turn a nullable Boolean into false. Companion files already speak the FHIR API, and getAuthorList now returns Practitioner objects. Document should do the same, so it builds against them and stays readable. Titles, dates, identifiers, author flags and document format must behave exactly as they do now.

Document wraps a DocumentReference and derives several values from it. The type text comes from the reference's type concept. The creation date, and the start and end of the context period, are read next. The logical identifier is the first identifier whose use is SECONDARY. The masked flag comes from DocumentForSearchKt.isMasked. The patient-author and PSES-author flags come from the author list, and the document format is read from and written to the first format coding of the first content entry. Today every one of these steps goes through short names whose meaning is unclear. Fields like documentType.j.i or creation.i have to be cast to String or Date by hand, and period.e(), context.h() and section.h() say nothing about what they return.

The urgent problem is that this file no longer fits its neighbours. DocumentForSearchKt already returns List<Practitioner> from getAuthorList and reads the reference through getAuthor, getContent and getAttachment. DocumentRepository.loadDocumentType now uses DocumentReference, CodeableConcept and Coding as well. Document still declares List<u3> and loops over k4, so it will not agree with those signatures. I will move the whole file onto the org.hl7.fhir.instance.model types at once rather than patching only the author loop, so that the file uses one vocabulary throughout.

Most mappings are direct. The type becomes a CodeableConcept and I return getText(), keeping the null check on both the concept and its text. The creation date comes from getCreated(), and the period from getContext().getPeriod() with getStart() and getEnd(). Because those already return Date, the casts go away. Identifiers become Identifier, the SECONDARY check uses Identifier.IdentifierUse.SECONDARY, and the value comes from getValue(). For the format, content entries are DocumentReferenceContentComponent with getFormat(). The coding setters become setCode, setSystem and setDisplay, in the same code, system and label order as today, and the getter reads getCode().

The author comparison needs care. The loops compare each author's id with "author_" plus the nir or insc. On a FHIR Resource, the full id element can carry more than the bare id, so I compare getIdElement().getIdPart() to keep this a match on the plain identifier. I also type the loop variable as Resource, since that is all the comparison needs. The patient check on the first author reference still goes through getWithoutLeadingSharp on the first element of getAuthor(). The null-to-false step switches from DateParser.toBoolean to ExtensionsKt.orFalse from core.extensions, which the neighbouring model code already imports. A boolean helper on a date parser was misleading.

The edge cases must stay as they are. A missing docRef, a null type, or a type with no text must still fall through to the existing fallback. An empty author list must leave patientAnAuthor and psesAnAuthor false. If there is no content or no format coding, setDocumentFormat must do nothing, and a null DocumentFormat must still clear code, system and display. I still need to check whether getIdPart ever differs from the old getId in stored data, for example with a leading "#" or a versioned id, because that would silently flip the author flags.

Tests should cover each of these. The type text and the creation, start and end dates should each round-trip from a built DocumentReference. Of several identifiers, only the SECONDARY one should be returned. Authors whose ids are "author_<insc>" or "author_<nir>" should set isPatientAnAuthor, and any other author should set isPSESAnAuthor. Setting a DocumentFormat and reading it back should return the same format, and a null format should clear all three coding fields.